The bot repository tests cover onboarding and the current call bot, but nothing covers how custom characters are listed or how the audio call history behaves. I want tests that pin down two things. First, asking for custom bots with no owner returns the caller's own characters, private ones included, while asking for another owner returns only that owner's public characters. Second, the call history records each bot only once, and clearing local state empties the history and the current call bot. Without these tests, regressions here would go unnoticed.

BotRepositoryTest currently checks that onboarding bots are stored, and that `getCurrentCallBot` reads them back after the app's `onCreate`. It builds the repository from a fake `backend` whose `state.bots` map I can inspect directly. The listing and the audio call history have no tests, so I am adding two test cases and no production code. I still need to confirm the helper names I rely on: `createOblaRix`, `getCustomBots`, `markAudioCallSuccessful`, `audioCallHistoryState` and `clearLocalBotState`.

For the listing test I create a private bot. I check that the returned user id matches the created bot's `userId`. Then `getCustomBots(null, draft = true)` must return exactly that one id, with the matching `ownerId`. This shows the caller's own list includes the private character. For the other side I pick any public bot in the fake backend whose owner differs from mine. Asking for that owner must return a non-empty list in which every item has that owner and is public. The non-empty check matters, because `all` over an empty list would pass trivially. This probably depends on the fake backend being seeded with at least one public bot from another owner, which I should check.

For the history test I mark bot 7 twice and bot 9 once, and expect the history to hold the set of 7 and 9, so duplicates collapse. Reading a Flow needs `first()`, so I import it. I load onboarding bots before clearing, so that `getCurrentCallBot` actually has something to lose. After `clearLocalBotState`, both the history and the current call bot must be null.